ShowPhotoAdapter casts its ViewGroup container to ViewPager before adding or removing pages. That needlessly ties the adapter to ViewPager and makes it fail if used with any other container. The adapter should add and remove pages through the container as given.

In instantiateItem, the adapter builds imageLayout and then adds it with ((ViewPager) container).addView(imageLayout, 0). destroyItem similarly calls ((ViewPager) container).removeView((View) object). Both addView and removeView are ViewGroup methods, so the cast adds nothing. All it does is force a ViewPager import and throw a ClassCastException if the adapter is ever handed a different ViewGroup. The PagerAdapter signatures already give me a ViewGroup, so calling the methods on container directly is the natural fix. The insert index 0 and the removed object stay the same, and the ViewPager import goes away.

Since ViewPager extends ViewGroup, the calls resolve to the same methods at runtime and behavior with the existing pager should not change. A quick check should confirm that paging still adds and removes photo pages correctly. The same cast pattern may exist in other adapters in the project, and those still need a look.